The `observable` extension on `ByteReadChannel` is hard to read and maintain. Its imports use unclear aliases such as `e_2`, `f_2`, `c_2` and `i`, and the writer result goes through a needless cast. It should read in plain Ktor and coroutine type names and behave exactly as it does now.

Right now the function imports `ByteReadChannel`, `CoroutineContext`, `ObjectPool` and `WriterJob` under short aliases, so the signature reads `e_2.observable(context: f_2, ...): e_2`. The body wraps `GlobalScope.writer(context, true) { ... }` in parentheses and casts it `as i` before taking `.channel`. `writer` probably already returns a `WriterJob`, so the cast does nothing. Its only purpose seems to be to reach `.channel`, which the returned type probably exposes already. Nothing here is a functional bug. The aliases just hide what the types are and make the public signature confusing to callers.

I'll drop the aliases and import the real names. I'll also remove the `WriterJob` import entirely along with the cast, and call `.channel` directly on the writer result. The body stays the same: borrowing from `ByteArrayPool`, the copy loop, the listener calls, and the `finally` that recycles the buffer. Callers see the same signature apart from alias names, so no call sites need to change. An existing test that observes progress through a copied channel should still pass. It should check that every byte arrives, that the listener gets the expected counts, and that a null `contentLength` is still accepted.